The composable lambdas in the mutation detail panel check their receiver scopes and compare stored composer values through `T2.i_2.f` and `T2.i_2.a`. These names are unclear and say nothing about what they do. Other detail screens in the same family are being moved off these helpers, and this panel should match them so readers don't have to trace `T2.i_2` to learn that one is a null-check on a parameter and the other is a null-tolerant equality check. Behaviour must stay exactly the same: same parameter names in the checks and the same skip and key-hash update logic.

Every content lambda in MutationDetailPanel starts the same way. It casts its three arguments to a scope (`r.s_2`, or `G_2` for the padding variant), a `J.p` composer and an int `changed`. It then calls `T2.i_2.f(scope, "$this$Card")`, and in one place each `"$this$InfoSection"` or `"innerPadding"`, before it evaluates its skip condition, which is `(changed & 0x11) == 16 && composer.z()` everywhere except the padding variant. Inside the non-skipped branch, every layout node (column, row, cost, sale, profit, roi, value and so on) runs the same block. The composite key hash is written through `B.j_2.o` only when `composer.O` is set or `T2.i_2.a(composer.I(), key)` returns false.

From how they are used, `T2.i_2.f` is a not-null parameter check that takes the parameter name, and `T2.i_2.a` is an equality test on two possibly-null objects. Those are exactly the contracts of Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The sibling classes ItemDetailSection, ComboDetailContent and ItemDetailSections are getting the same swap. Naming the standard runtime helpers directly makes the code read for what it does, and it removes this file's dependency on `T2.i_2` for these two calls.

I could keep `T2.i_2` and add comments, or write local wrapper methods. But comments drift, and wrappers would just be a second indirection. The Kotlin intrinsics already carry the right semantics, and the neighbouring files are converging on them. So I add one import of `kotlin.jvm.internal.Intrinsics` and replace each call one for one. I keep the argument order and the exact name strings, so the messages thrown on null stay the same. I also keep `composer.I()` as the first argument to `areEqual`, since `areEqual` calls `equals` on its first argument when that is non-null, so order can matter for the result.

There are a few edge cases. Some of the stored values compared against the key hashes are probably boxed integers. `areEqual` handles a null left side by comparing the right side with null, and otherwise delegates to `equals`, so boxed values compare by value and not by identity. That matches what the old helper must have done for this code to work. The `||` short-circuit is untouched, so `composer.I()` is still read only when `composer.O` is false, and that read order matters to the composer's slot cursor. The null checks stay ahead of the skip test, so a null scope still fails before `composer.z()` is consulted. None of the bit-mask comments or conditions change.

For the rest of the work, I need to search the whole file for any remaining `T2.i_2.f` or `T2.i_2.a` calls and remove the `T2` reference only if nothing else in the file uses that class. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath, which it should be, since the other detail files are being moved onto it as well. Whether `T2.i_2` itself can eventually be deleted depends on other callers across the project, and that still needs a check.

A test should render the panel once and then recompose it with identical inputs, and assert that the key-hash setter is not re-invoked when the stored value is equal. It should also confirm that a fresh insert (`composer.O` true) still writes the hash. Invoking one of the lambdas directly with a null scope should throw an exception whose message names `$this$Card`, or `$this$InfoSection` for the stacking section, just as it did before.